Web links that use pageType=game_event are not covered by the game info pages test. Such a link should open the game calendar screen, whose title is the open-server/open-test string. Add test coverage so this routing cannot silently break.

The GameInfoPagesTest drives links through UrlRouteClient.shouldOverrideUrlLoading, moves to the resulting screen with AppStart.follow, and checks what it lands on. The category_detail link, for example, is checked by counting tabs. Event links that use pageType=game_event have no such check, so if their route were dropped or pointed at the wrong screen, nothing would fail. I am adding that case right after the category_detail step, in the same style, before the test moves on to the navigator-driven GameArticlePage step.

Counting tabs does not tell us which screen we are on here. So I will compare the text of the tv_title TextView with top.getString(R.string.open_server_open_test). That pins down that the calendar screen opened, not just that some screen did. The query string carries only the pageType, with no id, so the route has to work without one. I still need to check that the calendar screen really uses tv_title and sets that string as its title. No production code changes for this.